A deep link is meant to be handled once per intent, but today an activity's link is handled again when the user comes back to it after another activity's link was handled. Returning to a screen should not replay its link as a new click.

Right now onActivityResumed keeps only the last handled intent and compares against it with ==. Suppose activity A resumes with a Garlador link, and then activity B resumes with its own link. B's intent replaces A's as the remembered one. When A resumes again, its intent no longer matches, so Garlador.handleDeepLink runs a second time for the same link.

One fix is to keep a collection of every handled intent. A plain set would hold on to intents of long-gone activities, and with them their extras. So I'll keep a set backed by a WeakHashMap, which lets entries go once nothing else references the intent. Intent does not override equals, so contains still compares identity, just as the old == check did. An activity that later gets setIntent with a fresh object is a new intent and gets handled, which is what we want. Lifecycle callbacks probably all arrive on the main thread, so an unsynchronized set should be enough, though that is worth confirming.

A test should resume A, then B, then A, each with a distinct link. It should check that each link is handled exactly once.